Sending to the fan has two faults. First, when the fan stops answering partway through, or a write is refused, the progress dialog stays open and nobody tells the user the transmission failed. Second, cancelling a multi-entry send only stops the current packet chain. A pending timeout can still fire. The fan's echo of the last packet can still start the next entry. A later send may also behave as if it were still cancelled. A failed send should close the progress dialog and show the "transmission failed" message. Cancel should end the whole send cleanly, with nothing reported, and the next send should start fresh from the first entry.

Today the activity exposes a send listener with onFinish and onFailed. Nothing in this activity registers one, so the only failure reaction depends on whoever calls setOnSendDataListener. In the current test that is the test itself, counting failures. I'll register a default listener at the end of setup. Its onFailed dismisses mProgressDialog if there is one and shows R.string.transmissionfail as a toast. onFinish stays empty. The alternative is to put this inside the timeout path directly. A listener covers every failure source that already calls onFailed, so I'll use that. Anything that later replaces the listener loses this behaviour, which is probably acceptable.

Cancel already calls setCancel(true), zeroes sendcountttt and sends the stop command. It leaves mSending set and checkTimeout queued on mHandler, so silence after a cancel can still fire a failure toast. I'll clear mSending and remove the checkTimeout callbacks there. The next entry is started from runnables posted to mhander, and these call sendData unconditionally. An echo of the last packet after cancel therefore starts the following entry. Both of those posts need to check mCancel before sending. Because mCancel is now sticky, the batch start has to reset it with setCancel(false) before taking entry 0. Otherwise the next send would be dead.

The test should send a two-entry batch with a silent fan. First it echoes everything but the last packet, then cancels. It checks that the dialog is closed and the stop command is last. After the final echo and well past the timeout, no more packets and no toasts should appear. A second send must start from the first entry again. A cancel in the pause between entries must also stop it. For failure, the dialog should still be showing just before the timeout and gone after it, with the fail toast shown.